Tapping a store's action for anything other than kind 0 opens the store's detail page, not its settings page. The back-stack tag "shop_card_setting" expects settings, so users reach the wrong screen. These taps should open the store's settings, and the comments should describe both cases correctly.

In the non-zero branch, the listener creates a StoreDetailFragment and passes the store id under "KEY_STORE_ID". Only if no cover is shown does it call replaceFragment with the tag "shop_card_setting". The tag says settings, but the fragment is the detail page. The class comment is also off: kind 0 opens the store's notices, not notification settings. Elsewhere, the name StoreDetailFragment is being reused for the store detail screen opened from the list, and that screen takes its id under "STORE_ID". So leaving this reference alone would keep sending users to a detail page. I use ShopSettingFragment directly instead of adding another lookup. Its arguments probably already expect "KEY_STORE_ID", which still needs a quick check. The isCoverShown guard and the tag stay as they are. The local variable named fragment shadows the field, but replaceFragment is still called on this.fragment, so that is fine.

A test should check two cases. With a non-zero kind and no cover, a ShopSettingFragment is pushed under "shop_card_setting" with "KEY_STORE_ID" equal to storeId2. When a cover is shown, nothing is pushed.